Each screen (onboarding, hidden activation, inbox, select language, about, cancel reasons, copyright) has its own one-off store factory type, and the fields name the same parts differently (plugins/context, bootstrappers/storeCreator). Screens should share one factory shape with consistent handler and reducer fields, so store creation reads the same everywhere.

Right now OnboardingActivity's injected storeFactory field is an OnboardingStoreFactory, and the dispatcher that builds the onboarding store reads storeFactory.plugins as a Set and storeFactory.context cast to StoreScope before calling createStore. Other screens do the same thing with names like bootstrappers, storeCreator or aboutStoreFactory. The payload is always a set of handlers plus a reducer, so I plan to fold these into one StoreFactory class holding handlers and reducer. A generic factory with a method that builds the store would also be possible, but each screen's initial state and starting tasks differ, so keeping createStore at the call sites and only unifying the data holder is the smaller step.

In OnboardingActivity this only means swapping the import and the field type. The onboarding branch in ThunkDispatcher then has to read handlers and reducer, and the same rename applies in TaskFunction, ProviderDispatcher and the other activities. AboutActivity and CancelReasonsActivity need a storeFactory field added. CopyrightFragment's viewStore is nullable, so its branch has to force-unwrap. The DI bindings that provide the old per-screen types probably need a look too, because each screen needs its own instance of the shared type. A test should check that the onboarding store gets built with the injected handlers and reducer.